The POP3 helper is unreliable. Listing subjects fails when any message has no subject. The result of `getMessage` never shows which attachments a multipart message carries. `getMessage` and `saveMailFile` also ignore mail settings given as JVM system properties. Callers need a subject list that always comes back, the attachment file names, and the usual way of configuring JavaMail.

`getSubject` calls `getSubject().trim()` on every message. JavaMail returns null when a message has no Subject header, so one such message probably throws, and the caller gets nothing back instead of a list. I'll store an empty string when the subject is null, which keeps the array shape callers expect. In `getMessage`, the multipart branch only prints each part's content type, so `sz[1]` never holds attachment names. For each body part with a non-null `getFileName()`, I'll append "||" plus the name to `sz[1]`. The name is re-decoded from ISO-8859-1 bytes so that raw non-ASCII names come out readable. Whatever `sz[1]` holds before the loop needs a look, so that the joined names start cleanly.

`getMessage` and `saveMailFile` build a fresh empty `Properties`, so mail.pop3.* settings passed at launch are dropped. Using `System.getProperties()` fixes that. A test against a local POP3 server should check three things: a subject-less message comes back as "", a message with two named attachments yields names joined by "||", and save and delete still work.